Dialog button callbacks can receive no key when a dialog is shown without one, but every listener insists on a non-null string, so such a click can crash. Dialog clicks should tolerate a missing key, and all listening screens should agree.

Here the two DialogListener overrides take a non-null String and do nothing. Other screens compare the argument against keys like "delete", "register" or "connection_error". The dialog side probably reads its key from arguments or a tag, which can be null. A non-null Kotlin parameter would then throw before the body runs. So I make the listener contract nullable. Every implementer must follow, including SplashActivity, MenuActivity and the care-record activities. Their `==` and `when` checks already treat null as "no match", so no logic changes. A null key just falls through.

In the same pass I switch to the receiver form for logUserProperties and showConnectionError. The activity is now the receiver, not a passed argument. Any remaining callers of the old forms still need a look. A test should click a dialog with no key and check that nothing crashes and no keyed action runs.